The image getter factories in MixTextImg have vague names. A getImageGetter that takes only a context sits beside one that also takes a tint color, and callers can't tell them apart at a glance. As part of a wider renaming pass, the colored variant should have a name that says it applies a color. In QQplayReadyActivity the hint should still render its embedded, tinted icon exactly as before.

QQplayReadyActivity sets the hint through Html.fromHtml(getHint(), MixTextImg.getImageGetter(context, color), null). The color passed is color_18A788. The hint HTML embeds an img tag, and the getter resolves that tag into a drawable tinted with the color. MixTextImg's methods are being renamed in this pass. Other callers move from the single-argument getImageGetter to createImageGetter, and toColorString/toHexColor become toHexColorString. So this call site has to follow the rename of the two-argument overload to createImageGetterWithColor, or it no longer compiles.

I only swap the method name. The arguments stay the same: the application context and the resolved color. Dropping the getter is not an option, because the icon would then not render. I should also check that the renamed overload keeps the same tinting behavior, and search for any other two-argument getImageGetter callers. A check worth making is that the hint still shows its icon in the #18A788 tint and that the y.qq.com link text is unaffected.